The mine-tab tests that check paging in the favorites list and the download history each carry their own hand-built pull-up gesture. That helper scrolls to the end, waits, and then fakes a finger with raw touch events on the refresh layout. It duplicates what the shared test device is meant to offer, is hard to read, and depends on hand-picked coordinates. The load-more step in both tests should go through the device's standard drag gesture. The page-size checks and everything else in the tests should stay the same.

Today `pullUp` in MineTabTest scrolls `recycler_view` to its last item and sleeps 1500 ms so the refresh indicator can close. It then sends its own touch sequence to `smartRefresh`: ACTION_DOWN near the bottom edge, twenty ACTION_MOVE events each 30 px higher with a 16 ms sleep between them, and ACTION_UP at 600 px above the start. After another 1500 ms sleep it calls waitIdle. This is the only place in the file that needs SystemClock and MotionEvent. It also works around the device abstraction the rest of the tests use, since they go through `device.find`, `open` and `waitIdle`.

The Device helper has a `drag` method that takes a view id and a distance, so I call `device.drag("smartRefresh", -3000)` directly from both tests. I keep a 1500 ms sleep before the drag so the refresh indicator from opening the list has finished. I keep a waitIdle after it so the next page has loaded before the item count is asserted. I am dropping the explicit scrollToPosition. A 3000 px upward drag should carry the list past its end and into load-more on its own. I still need to confirm that `drag` really delivers a continuous gesture that SmartRefreshLayout reads as an over-scroll at the bottom, and does not just fling the RecyclerView. I choose inline calls over a thinner private helper because each use is now three lines.

Once the helper is gone, the SystemClock and MotionEvent imports are unused, so I remove them. The assertions stay as they are. Favorites must go from 10 to 13 items, with newest first: 13..4 on page one and 3..1 on page two. Download history must go from 50 to 51, and tapping position 50 must still open the preview. These counts are what prove that one drag triggers exactly one load-more and nothing more.